The card's background image is loaded through a chain of single-letter calls (`l.c(...).a(...).j().a(...).d(...).b(...).a(...)`) whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, the error image or the cache strategy. The load should read as plain Glide calls, and it must keep exactly the same behaviour.

Today the icon and tag go through `ImageLoader`. The background image takes its own chain, built on the `l` class and a `DiskCacheStrategy` from `com.a.a.e.b`. I can tie three calls to their roles: the first `a` takes the URL, the middle `a` takes `DiskCacheStrategy.SOURCE` and the last `a` takes `vh.bgImgIv`. The `j()`, `d` and `b` calls take no hint from their names. From how the same chain maps to Glide elsewhere, I read `j()` as `asBitmap()`, `d` as `error` and `b` as `placeholder`. Both get `shape_solid_gray`, so swapping those two would change nothing here. It would matter in files that pass different drawables. I am keeping `SOURCE` caching and bitmap decoding so the card looks and caches the same.

I could send the background through `ImageLoader` as well. But its `loadImage` adds `dontAnimate()` and does not force a bitmap, which would subtly change the result, so I write the Glide chain inline. The same renaming has to happen across `ImageLoader`, `ChatImageDelegate`, `HomeActivityPopDialog`, `GuessDRItemDelegate` and probably more. That includes target subclasses such as `ScaledImageTarget` overriding `onResourceReady`. The `com.a.a` imports must go from each file. A test should pin that the background request uses `SOURCE`, loads as a bitmap, and shows the gray shape for both placeholder and error.